The names used to find actors in the MV editor and the album editor are misleading. The MV editor's actor names sit in an object called JsonKeys, whose comment talks about stored keys, so it reads as if it belongs to serialization. The album editor's actor-name enum is called AlbumEditTexts, which suggests display text rather than lookup names. Both should be renamed so that each name says which screen's actors it labels and that its values are lookup names. Screens, controllers and the music tests should keep finding the same actors under the new names.

At the moment MvScreen builds its form with names taken from JsonKeys: songKey, descriptionKey, directorKey, artKey, editorKey, locationKey, idolPosKey, the five seq keys and others. AlbumCreationController labels and looks up its inputs and labels through the AlbumEditTexts enum, whose invoke returns the constant's name. The music tests reach into both screens with these names. They fill in the album name and concept, switch the type select box, read the cost label and the create button's colour, and in the MV flow they read the director label, the idol view table, the description field, the camera select and the create button.

The trouble is only with naming. JsonKeys has a doc comment warning that changing a value "stops anything stored under the old string from matching", so a reader assumes these strings are persisted JSON fields and would be afraid to touch them. As far as the uses I know of go, they are actor names inside the MV editor. AlbumEditTexts sits next to ActorNames and is described as actor names, yet its name ends in "Texts", which is easy to confuse with the localized Speaker and MusicText strings. I still need to search the whole project for any real serialization use of JsonKeys values before I rewrite that comment. If something does persist these strings, the rename has to leave them alone.

I plan to rename JsonKeys to MVEditorKeys and move it into its own file, with a comment saying these are actor names of the MV editor's form and panels and that lookups under an old name stop matching. AlbumEditTexts becomes AlbumEditKeys, keeping its constants and its invoke operator. I am keeping the two shapes as they are: a plain object of string vals for the MV editor and an enum for the album editor. I could fold both into a single ActorNames-style enum, but that would touch every call site in a second way and change how the seq keys are listed. This task is only about clearer names. The string values stay exactly as they are, so any actor already named at build time and any findActor lookup still agree.

The risk is a leftover reference. MvScreen's shotKeys list, its form construction, its doc comment, and every setLabelText, setColor, getInput and clearInput call in AlbumCreationController have to switch names together. Kotlin's compiler will flag any stale identifier, but a string literal that duplicates one of these values would not be caught. I should grep for the raw values such as "director" and "createButton" to make sure nothing bypasses the constants. Other files that reference either type, beyond the ones I am editing, still need checking.

The tests in MusicTest change only in the identifiers they import. The album flow should still find the name and concept text fields, the type SelectBox, the cost Label and the create button. The MV flow should still find the director label, the idol view Table, the description TextField, the camera SelectBox and the create button through MVEditorKeys.

Since behaviour is meant to stay identical, the existing assertions are the right pin. The create button fades to whiteFainter while the form is incomplete and turns white once it is filled in. The cost label equals the summed priorities of the material and the two items. Creating the MV deducts the director, art studio and editor costs and returns to MusicScreen. If every lookup resolves under the new names, these tests pass unchanged apart from the renames.